The application-wide flag that tells a screen to restart after the no-internet screen closes on a regained connection is named and documented as a "customer seller account" setting. That misleads anyone reading or reusing it. The name and documentation should say what the flag actually does.

In GlobalClass the boolean sellerCustomer has a getter isSellerCustomer, a setter setSellerCustomer, and Javadoc calling it a customer seller account. Its real use is different. NoInternetActivity sets it to true when the connection returns and a previous class name was passed, then finishes. SearchActivity and CategoryProductsActivity check it, clear it, and restart themselves. Nothing about seller or customer accounts is involved, so the name invites someone to read or set it for account logic, which would trigger spurious restarts.

I'll rename the field, getter and setter to restartAfterReconnect and rewrite both Javadoc comments to describe the reconnect behaviour. A new separate flag would leave the misleading one in place, so renaming is better. All three callers have to move to the new accessor names. I should still search the project for any other users of the old names that would stop compiling. Behaviour stays the same: the flag is still set before finish and cleared before the restart, so each restart happens once. A test should check that after reconnect the underlying screen restarts exactly once and the flag ends up false.